When ringing ends, a saved music volume of 0 comes back as 1, so a user who had muted media hears sound afterwards. The wake lock taken for ringing also seems to stay held after ringing stops, which keeps the device awake. Muted volume should stay muted, and the lock should be freed when ringing ends.

In setVolume, any volume at or below 0 is forced to 1 before it goes to mAudioManager.setStreamVolume on STREAM_MUSIC. Restoring a saved level of 0 therefore unmutes media. The right floor is 0: I still clamp negative values, since a bogus saved value could probably be negative, but 0 passes through unchanged. I keep the clamp rather than dropping it, and I update the comment so it states the new floor.

In stopRinging, nothing releases mWakeLock, so the device can stay awake after the ring ends. I release it at the top of stopRinging, checking that it is non-null and isHeld() so that calling stop twice, or calling it before start, does not throw. Where the lock is acquired still needs a look, to make sure it is a single acquire.

Tests should check that a saved 0 is restored as 0, that a negative value becomes 0, and that the lock is not held after stopRinging, including when it is called twice.